The sequence-definition validation code is hard to read. Loop variables that each hold a single enum value have plural names, as if they were whole collections. The range-checking helper also contains a conditional with an empty body. It does nothing, but it looks like an unfinished rule for freestyle in non-sportsman divisions. Related naming in the sequence classes has the same problems. I want this cleaned up so the code says what it means and maintainers aren't misled. Validation results and the fault messages must stay exactly the same.

The validation pass runs over every division that has pilots and every flight type. Once it looks for duplicate round definitions and once for gaps. Both loops name their iteration variables `divisions` and `types`, though each holds one `Divisions` or `Types` value. The same plural name is used in the `rangeFault` parameter and its javadoc. That makes lines like `seqCountByRound[divisions.ordinal()][types.ordinal()]` read as if they index by a set. It is also inconsistent: the neighbouring parameter in `rangeFault` is already the singular `type`.

The bigger concern is inside `rangeFault`. After the early returns for excluded types, UNKNOWN in non-scale divisions, and non-freestyle types in divisions with no pilots, there is an `if (type == Types.FREESTYLE && divisions != Divisions.SPORTSMAN)` whose body is just a semicolon. It has no effect, because the condition is a plain enum comparison with no side effects. But a reader reasonably asks whether a `return false` was meant to go there. I'm not adding a rule the code has never applied, and this task is not about changing behaviour. So the honest fix is to delete the empty conditional, which leaves the function doing exactly what it does now. If freestyle should be limited to certain divisions, that needs its own decision and its own test.

I'll rename to `division` and `type` consistently. That covers both loops, the argument lists passed to `rangeFault` and `rangeString`, the `toLongString()` calls used to build the message, and the `@param` tag, which has to match the new parameter name. I considered aligning the loop variables with the parameter by renaming the parameter to plural instead, but singular is correct and already dominates. There is no shadowing risk: inside the loops `type` and `division` are locals, and `rangeFault` is static with its own parameters.

The same tidy-up applies in the sequence classes. `Sequence.setType` takes a parameter called `types` and compares it against `this.type`. Renaming it to `type` is fine because the assignment already uses `this.type`, so the field and parameter stay clearly separated. The figure setter `setScoring` stores a `FigureScoringRules`, while the matching getter is `getScoringRule`. Renaming the setter to match means updating its caller in `Sequence`, and probably any other callers, which I still need to search the project for. In the display string, the literal "~" that marks unsaved changes is better as a named constant. I need to check that the constant exists with that value, or define it with "~" so the output doesn't change.

The edge cases are all about preserving output. Fault detection must give the same result for each mix of included types, scale divisions, pilot counts and FREESTYLE. The messages must keep their current wording. The DUPS branch uses `toLongString()` for the type and the GAPS branch uses `toString()`, and the rename must not alter either branch. The leading "~" on dirty sequences must still appear.

A test should pin down that `rangeFault` returns the same booleans as before. In particular, FREESTYLE in a non-SPORTSMAN division should still be checked and still report gaps or duplicates, which proves that dropping the empty `if` changed nothing. A second check should assert the full fault message text for one duplicate case and one gap case, for a freestyle and a non-freestyle type. A third should confirm that setting a figure's scoring rule marks the sequence dirty and that its string then starts with "~".